Fragments reach the application context for local broadcasts in several inconsistent ways: some call one static accessor on MISAApplication, others a different one, and some an unclearly named one. This makes receiver registration hard to read and hard to check for balance. Every fragment should use one clear accessor and follow the current base-fragment method names, so the project compiles consistently.

TransactionAddMainFragment registers its broadcastReceiver in onResume and unregisters it in onPause. Both calls pass MISAApplication.getInstance() to LocalBroadcastManager. Elsewhere the same job is done with getContext() or f(). I am consolidating on a single getAppContext() accessor, so this fragment has to switch both the register and the unregister call. Changing only one side would be risky. LocalBroadcastManager keys on the application context anyway, so the behaviour should not change, but keeping the two calls identical makes it obvious they pair up. I am not touching the resume/pause placement. Since that pairing is already balanced, I prefer it to moving the calls into other lifecycle hooks.

The base fragment's abstract layout method is also being renamed to getLayoutId, so the override that returns 2131493200 has to follow, or the class will not compile. Other fragments are updated in the same pass, including list fragments whose loadData becomes fetchData. I still need to check any remaining callers of the old names, such as ShoppingListFragment's refresh listener, which still references this::loadData. A test should confirm the layout still inflates and that a notifications broadcast reaches the receiver only while the fragment is resumed.